The upgrade table no longer matches the current save slot: it still reads the slot's arrays and writes its derived-stat total under field names the slot no longer has. The new battle start code also calls the table's recompute step under a different name. The upgrade table should work with the current slot again, so upgrades keep feeding lives, starting cash and the reward bonus.

Right now loadSaveData aliases savedBytes and savedFlags from currentSlot().savedBytes and currentSlot().savedFlags. updateDerivedStats then loops over the 25 entries, adds stepCosts[i*3+1] for each set flag, writes the total to currentSlot().derived[4], and sets panelOffsetX and panelOffsetY from savedBytes. The slot now exposes flags, bits and stats, so I point the aliases at flags and bits and write the total to stats[4]. That last one matters: WaveSpawner.estimateReward reads p.stats[4] as the reward bonus. The aliasing stays as it is, so writes through savedBytes and savedFlags still land in the slot.

GameController.start calls UpgradeTable.store() and then reads panelOffsetX as lives and panelOffsetY as money. So I rename updateDerivedStats to store, rather than keeping a wrapper with two names for one step, and fix the comments that mention the old name. Any other callers of updateDerivedStats still need a look. store depends on loadSaveData having run and on savedFlags holding at least 25 entries. A test should check that with only flags 0 and 1 set, stats[4] becomes 2, and that savedBytes[4] = 5 gives panelOffsetX = 25.